Several call sites deliver reactive results to the main thread by wrapping the observer in a hand-rolled ObserveOnObserver helper instead of using the library's own observeOn. This duplicates scheduling logic and makes the delivery path harder to trust. Results should reach the main thread through RxJava's standard operator, with unchanged error handling.

In MailWebView the download Single is subscribed with a ConsumerSingleObserver wrapping DownloadCallback. That observer is first wrapped in app.rx.ObserveOnObserver along with mainScheduler, so that callbacks hop to the main thread. The surrounding try lets a NullPointerException through unchanged and treats other throwables separately. The custom wrapper re-implements what single.observeOn(mainScheduler) already does. Keeping our own copy means a second scheduling path to maintain, and its disposal and ordering behaviour may differ subtly from the library's.

The fix is to call observeOn(mainScheduler) on the Single and subscribe the same observer directly. The try/catch stays exactly as it is. WebAppInterface and MainActivity do the same thing, MainActivity through the oddly named sc.e_2, so they get the same treatment. Once nothing imports ObserveOnObserver, it can probably be deleted, but I still need to check for remaining references. A test should pin down three things: DownloadCallback runs on the main scheduler, a NullPointerException from subscribe still propagates unchanged, and other subscription failures still take the wrapping path.